In ConnectStateConsumer.accept, the connected branch copies this.activity into throwaway locals (activityDeviceConnect, activityDeviceConnect2) before using it. The result reads oddly and hides that one activity is touched. It should read cleanly and behave exactly as it does now.

When accept gets 1, it arms timeoutHandler with message 0 delayed by 120000 ms. It hides manuallyLayout, shows autoLayout and calls updateProgress(1). Each step goes through a local copy of this.activity, and the first two steps each get their own copy, which suggests they might be different objects when they are not. The -1 branch already calls this.activity directly. I'll do the same in the 1 branch, which keeps the two branches consistent. One shared local would also work, but dereferencing the field directly matches the surrounding style and the similar cleanups of generic names in the logging and firmware code.

Behaviour must not move. The order stays the same: timer first, then the layout swap, then the progress update. The delay and message code stay the same, and values other than 1 and -1 still do nothing. The comments about the timeout and the layout swap stay attached to their statements. A test only needs to pin down that value 1 schedules message 0 at 120000 ms and toggles the two layouts, and that -1 shows the failure dialog.